The icon-editing screen no longer fits the rest of the app. It imports AppConfig from a package the other screens do not use. It reads a `label` field on the shortcut item, while the main screen now uses `title`. Its action bar and ad-option calls use single-letter methods whose meaning is unclear. The screen needs to build against the same model, config and support/ads APIs as its siblings. The title box should still prefill and reset to the item's title, the toolbar should show a back arrow, and native video ads should start unmuted.

Right now the activity gets AppConfig from a preferences package, while WebActivity is moving to the utils one. It prefills titleEdit from currentItem.label in two places: in the reset click listener, and in the branch taken when BitmapUtils.currentLabel is empty. It also calls getSupportActionBar().a(true) and .b(true), and builds VideoOptions with .a(false). Those single-letter calls are unclear and don't line up with the named calls the sibling screens are switching to. MainActivity now copies and writes selection.title on AppShortcut, so the model field this screen should read is probably title, not label. Mixing the two would either fail to compile or read a field that no longer gets set.

I'll make the same substitutions the other activities make rather than add adapters or aliases. I'll point the import at the utils AppConfig. I'll read currentItem.title for both the setText and the setSelection length. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching MainActivity, ActivitiesListActivity and WebActivity. I'll use setStartMuted(false) on the VideoOptions builder. The precedence stays as it is: a non-empty BitmapUtils.currentLabel still wins over the item's title. Since setSelection uses title.length(), a null title would throw, just as a null label would have. I'm not adding a guard here, but whoever fills currentItem should be checked to make sure title is always set.

Other uses of label or the old AppConfig package elsewhere in this file, and elsewhere in the project, still need a sweep. A test should open the screen with an empty currentLabel and check that titleEdit shows the item's title with the cursor at the end. It should confirm the reset click restores that title after editing, and that a non-empty currentLabel is shown instead. It should also check that the toolbar shows the up arrow.